The Robolectric suite has no tests for the screens reached from the 我的 tab's rows, such as the coupon list and the phone membership purchase flow, and there is no easy way to write them. The shared test base can only find a fragment's view on the main screen, so the tabbed coupon and coupon-picker screens can't be inspected. Image loading state also carries over between tests. Each new test class would need to repeat the same text-reading and navigation boilerplate. Tests should be able to open these screens from the 我的 tab and check what they show.

Today AppTestBase's `tab` helper takes a MainActivity. It idles the main looper and walks that activity's support fragment manager to find the fragment of the requested class. Nothing in that loop needs MainActivity except `getSupportFragmentManager`, which FragmentActivity already provides. CouponActivity and OpenMemberActivity probably host fragments the same way, such as UnUsedFragment and ExpiredFragment, or OpenUnUsedFragment and OpenUsedFragment. So I widen the parameter to FragmentActivity. That is simpler than a second near-identical helper, and existing callers that pass a MainActivity still compile. I'll keep the name `tab` and update its doc comment to say it covers any screen's fragment.

The singleton reset in setup nulls every static field whose type is the class itself, for a fixed list of classes. The coupon and membership screens probably load images through Picasso. Picasso's singleton outlives a test, and its threads are stopped by then, so a later test gets a dead instance. Adding Picasso.class to the list fits the existing reflection loop, because it needs the same treatment as VolleyManager. I'll extend the comment to name it. I should check that Picasso's singleton really is a static field of type Picasso. Otherwise the loop silently does nothing for it.

Two helpers move up into the base. PersonalTest and CustomTest each have a private `text(View, int)` that casts to TextView and reads the text. The new coupon and member tests need it too, so I'll make it a protected static in AppTestBase and delete the private copies. The other helper, `fromPersonalTab(row, screen)`, covers the navigation both new tests start with. It opens MainActivity, clicks R.id.tab_personal, and clicks the given row inside PersonalFragment's view. It then waits for the started intent of the requested class and opens that activity from it. It is generic over Activity so callers get the typed screen back. This needs imports for FragmentActivity, TextView, PersonalFragment and Picasso.

The tests should pin down several things. The coupon screen should show three tabs with their counts, and the unused and expired lists should fill in. Tapping a coupon's use button should lead to MoveMemberActivity, and the rules link should carry the expected title and URL. The member flow should cover picking a plan and then choosing a coupon in OpenMemberActivity. The result should flow back, reduce the price, and produce the right payment screen extras. Running the whole suite also checks that the Picasso reset stops state from one test leaking into the next.